The onboarding flow stops after two pages: the profile page and the activity-level page. It should go on to ask why the user is interested, their health concerns, and explain intermittent fasting. It should end on a disclaimer page that completes the intro and opens the main screen.

Right now the pager adapter in ColectInformationActivity returns ProfileInformationFragment at position 0. Its else branch serves only position 1, with PhysicalIntensityLevelFragment, because NUM_PAGES is 2. The other pages already exist as fragments, but the pager never reaches them. I'll raise NUM_PAGES to 6 and give positions 1 to 4 explicit branches: activity level, WhyAreYouIntrestedFragment, HealthConcernFragment, then WhatIsInterMittentFastingFragment. The else branch becomes the last page, the disclaimer, IsFastingSafeActivity from the intro package. Despite its name it is returned here as a pager page, so I need to confirm it really is a Fragment. It is that page that sets is_intro_done and opens the main screen, not this activity.

While in this area, the pound-to-kilogram conversion in PhysicalIntensityLevelFragment divides by 2.25 and should use 2.20462. A Robolectric test should walk the whole pager in order. It should check that all six pages appear, that the last one sets is_intro_done and launches the main screen, and that weights entered in pounds convert correctly.